The stream source exposes its ad list as "subtitles" and its progress offset as "retryCount". The player view reads these misleading accessors to build its ad schedule and to set the controller's progress offset. Rename them to say what they hold, with no change in behavior.

In VideoPlayerView, the progress offset comes from getRetryCount(), and the ad map is filled by looping over getSubtitles(). Each PlaybackInfo in that list is keyed by its start time into the advertisements HashMap. The values really are advertisements and a time offset, not subtitles or a retry count. The names only invite misuse, for example someone adding real subtitles or retry logic on top of them.

I am renaming the fields, constructor parameters and getters on StreamSource to advertisements/getAdvertisements and timeOffset/getTimeOffset. I am also renaming the setProgressOffset parameter in the media controller from duration to offset. In this file I switch to the new getters and rename the loop variable to ad. Behavior stays identical: the null check, keying by start time (duplicate start times still keep the last ad), and the default bitrate lookup are all unchanged. Every other caller of the old getters and constructors still needs a look so the project compiles. No new test is needed beyond the existing behavior staying the same.